The third parameter of Provider2's getInstance override is named `b`, which says nothing about what the flag means. Readers of this sample provider have to look elsewhere to learn that it is the local-only flag. The name should make that clear, and behavior should stay the same.

Provider2 extends Provider1 and overrides getInstance(CIMObjectPath, CIMClass, boolean). It passes the boolean straight through to super.getInstance and then overwrites Name and CreationClassName on the result. The parameter is called `b`. That is opaque, and in a demo provider people copy from, the name should tell them what the flag is. In the CIM getInstance contract the flag is the local-only indicator, so I'm renaming it to `localOnly`. I'm not adding a comment beside the old name, because the name should carry the meaning by itself.

This is a rename of a local parameter only. The method signature type, the override relationship and the call to super stay the same. Nothing else in the file reads the parameter, so no callers or other code need to change. No new test is needed beyond the existing behavior still compiling and returning the same instance fields.